The profile media viewer shows a toolbar, a swipeable media pager, and a list of goals the photo is tagged with. There is no way to tag the current photo with a goal from this screen. The user has to leave the viewer to do it. We want a "tag goal" action on the media view. The tagged-goals content should sit in a bottom-sheet style panel over the media, so the photo keeps most of the screen and the tags stay reachable. This makes tagging photos to goals a quick, in-place step.

Today the binding for the profile media view expects a `LinearLayout` at the root. It holds four child references: the included toolbar (`toolbarLayout`, an `AppBarToolbarBinding`), the `mediaPager`, the `taggedGoalsText` label and the `taggedGoalsList` RecyclerView. `bind` looks each one up by id, breaks to the missing-id path if any is null, and casts the root to `LinearLayout`. Nothing in this layout lets the user act on the tags.

The layout XML for this screen is changing. It is being restructured around a `CoordinatorLayout` root so the tagged-goals area can behave as a bottom sheet. That sheet is a `LinearLayout` with id `content_profile_media_view_bottom_sheet`, and a `Button` with id `tag_goal_button` lives inside it. The binding class has to match the XML, or the root cast fails at runtime. So the root field, the constructor parameter and `getRoot()` all change to `CoordinatorLayout`, and the cast in `bind` changes too. Two new public fields, `contentProfileMediaViewBottomSheet` and `tagGoalButton`, are added and passed through the constructor.

I keep the existing pattern: find the view by id, then break to the missing-id path if it is null. Both new views become required and non-null, which fits the other required members. I look them up after `taggedGoalsList`; a missing view still reports its exact resource name in the thrown exception. I considered making the button optional, since it might only matter for the owner's own photos. But it is declared once in the single layout, so treating it as required is consistent. Whether to show it can be handled with visibility in the activity.

Other code needs a look. Anything that calls `getRoot()` and treats the result as a `LinearLayout` will stop compiling or need adjusting. The activity has to attach a bottom-sheet behavior to `contentProfileMediaViewBottomSheet` and wire a click handler on `tagGoalButton` that leads to goal selection. The layout resource must really declare both ids, with matching widget types, under a `CoordinatorLayout` root. The other screens being built alongside, such as the other-goal profile view, don't affect this binding.

A test should inflate the layout and confirm that `bind` succeeds. It should check that `getRoot()` is a `CoordinatorLayout` and that `tagGoalButton` and `contentProfileMediaViewBottomSheet` are non-null. A second test should bind a view tree missing `tag_goal_button` and check for a `NullPointerException` whose message names that resource. A UI check should confirm that the sheet and button show up over the pager, and that tapping the button starts the tagging flow.